The MSN protocol class advertises five user statuses (offline, online, away, DnD, occupied), but only the first two have display names. Asking for the name of any other status fails. Every status the protocol reports should have a matching name, in the same order as its icon.

In DataProtocolMSN, getNumUserStatus counts resImageUserStatus, which holds five drawables: msn_0, msn_1, msn_away, msn_dnd and msn_occupied. stringUserStatus holds only "Offline" and "Online". So a caller that loops up to getNumUserStatus and asks getStringUserStatusAt for index 2, 3 or 4 probably runs past the end of the string array. The doc comment even records this mismatch. I could make getNumUserStatus count the strings instead, but that would hide three statuses that already have icons. Filling in "Away", "DnD" and "Occupied" in the icon order keeps the two arrays parallel, and I'll change the comment to say they must stay that way.

DataServiceMSN has the same two-entry array and the same stale note, so it needs the same fix. A test should check that, for every index below getNumUserStatus, getStringUserStatusAt returns a non-null name without throwing.